The date label lambdas passed as content to FilledTonalButton still cast their receiver to the project's own layouts.ButtonScope. The button now hands its content a Compose RowScope. Those casts no longer line up with the receiver the content actually gets, so rendering a date label button can fail. The label content needs to accept the scope the button really provides.

DateLabelContent is a Function3 whose invoke switches on mode. In cases 0, 1 and 2 it takes the first argument, casts it to layouts.ButtonScope, casts the second to a Composer, and for the later cases runs Intrinsics.checkNotNullParameter against "$this$FilledTonalButton". The button's content receiver is probably now androidx.compose.foundation.layout.RowScope, the standard Material signature, so the old cast would probably throw a ClassCastException as soon as a label is composed. The fix is to cast to RowScope in all three branches. I'm not adding an adapter or wrapper that turns a RowScope back into a ButtonScope, because the content only uses the receiver for the null check and for scope, and matching the button's real receiver is simpler. The variable name buttonScope can stay. The null-check label and the composer handling, including the changed-flag logic around 0x11, stay as they are.

Any other lambda or call site that still casts to layouts.ButtonScope needs the same change, and it's worth checking whether ButtonScope is still used anywhere at all. A test should compose FilledTonalButton with each of the three modes and confirm that each label renders without a cast failure. It should also cover both skip-flag values from the comment, 16 and 17, so the skipping path is exercised too.